The fold helper for service responses has confusingly named branch parameters. In this stations action the success branch is even called `ifLeft`, and each call site reads differently. I want one clear, consistent set of branch names everywhere, so readers can tell at a glance which outcome each handler covers.

Today the queried-stations action folds the service response with `ifLeft` as the success branch. That branch maps each API station to a `StationItem`. `ifApiLeft` logs and returns `Error`. `ifConnectivityLeft` logs a warning and returns `ConnectionError`. `ifUnknownLeft` logs the error and returns `Error`. `ifGenericLeft` returns `Error`. Calling success "left" is misleading, and other actions use other vocabularies for what looks like the same five outcomes. So the fold's parameter names probably need to become a single scheme: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError`, `onIntercepted`.

I keep the named arguments rather than switching to positional lambdas, because five same-shaped lambdas in a row are easy to misorder. The real risk is mapping each old name to the right new slot. `ifUnknownLeft` goes to `onGenericError`, and `ifGenericLeft` goes to `onIntercepted`. "Generic" changes meaning here, so I need to check that against the fold's declaration. Every other caller must move to the same names. Behaviour must not change, so tests should still pin down these mappings:
- success maps to the station list
- an API error maps to `Error`
- a connectivity failure maps to `ConnectionError`
- the remaining two outcomes map to `Error`